The bank-lodgement batch update shows a success notice even though the updates are never explicitly committed, so they may not persist and a commit failure goes unreported. The batch should commit, report a failed commit as an error, and log SQL errors with the failing query.

Today, once the loop over the lodgement rows finishes and the submission is logged, the servlet only checks `db.isAutoCommit()`. When autocommit is off, it calls `closeQuery(db.getConnection())`. Nothing there commits, so the updates probably stay pending or are rolled back, and the "updated to" notice appears regardless. The SQLException handler also passes `db.getLogger()` to `logSqlError`, where the other servlets pass the SQL text, so the log never says which statement failed.

I'll follow the pattern the sibling batch servlets are moving to: `if (!db.commit()) throwError(db.getLastError())`. The generic Exception handler then turns a failed commit into a user error, and the notice is set only after a successful commit. The SQLException handler gets `db.getLastQuery()`. A test should check that a successful batch persists and shows the notice, and that a failed commit shows the database error and no notice.